The boolean on DataHolder that marks a tile as carrying the overlay is spelled "isOverllay", with a doubled "l". The misspelling appears in every place that reads or sets the flag, and in a comment too. That makes the code harder to search, and it invites new code to spell the field correctly and fail to compile. Rename the field to its correct spelling everywhere it is used. Overlay behaviour must not change.

WorkspaceView reads and writes DataHolder.isOverllay in several places. The draw loop copies a flagged holder's x and y onto overlayHolder. On pick-up, a flagged tile clears the flag and re-adds overlayHolder to dataList with a fresh id from getMaxHolderId. The overlap check sets the flag on a blank tile whose rect intersects overlayRect. The reordering pass stores the flagged holder in tempHolder, and a comment nearby names the field. Nothing here is wrong in logic. The only problem is the name. I'm doing a plain rename of the public field in DataHolder to isOverlay and updating each use and the comment.

I'm not adding a getter or wrapping the field. The surrounding code touches DataHolder's public booleans directly, such as isInCommonArea and isDoubleTapConfirmed, so a straight rename matches the existing style and keeps the change small. Because the field is public, any other class that uses it has to change too. I'll search the whole project for the old spelling, and the compiler will catch any I miss. Reflection or serialized data that names the field as a string would not be caught that way, so that still needs a look. DataHolder implements Cloneable, and a clone copies the field whatever it is called. There is no new behaviour to pin down with a test, but existing drag-and-drop overlay tests should still pass: the flag gets set on overlap, and the overlay is re-added on pick-up.